Projects in a list do not sort reliably by last-modified time. The last-modified value holds a full timestamp in epoch milliseconds, but the comparison reads it as a "yyyy-MM-dd" date. Projects should sort earliest first by their actual stored time, and two equal times should count as equal. Pile ordering by its time field has the same problem and should behave the same way.

Right now `Bean_Project.compareTo` parses `mLastModifiedDate` with a `SimpleDateFormat("yyyy-MM-dd")`. That formatter is a field, so every `compareTo` call on the instance shares it. Once it has both longs, it returns 1 if `a - b` is positive and -1 otherwise. Equal values therefore never give 0, which breaks the `Comparable` contract. If the field really holds epoch milliseconds, a date pattern is the wrong reader: it probably fails on the plain digit string, hits the catch and returns 0. At best it would drop the time of day. I want to read the value with `Long.parseLong` and return `Long.compare(a, b)`. That gives correct ordering, a true 0 for ties, and no overflow on large gaps. It also makes the shared formatter and its import unnecessary.

Null or non-numeric values, and a null argument, still throw inside the try. The catch turns that into 0, which matches the class comment; I update that comment to say epoch milliseconds. `Bean_Pile.compareTo` does the same thing with `strTime`, so it gets the same fix. Whatever writes these fields probably still needs a look to confirm it stores milliseconds. A test should check three things: same-day times sort by time, equal values compare as 0, and bad or null values compare as 0.